The search results' child click handler still reads items from the search adapter's old `musicList` field. It also imports `FloatWindowLauncher` from `app.helper`. The rest of the screen now uses the adapter's shared `data` list and the launcher under `app.wallpaper.core.launcher`. This file has to be brought in line so it compiles and keeps the ring-setting and floating-window actions working.

Right now the `iv_music` case posts an `EB_SetRing` built from `activity.adapter.musicList.get(position)`, using its id and audio URL. The `iv_horn` case passes the same item's id and URL to a `FloatWindowLauncher` imported from `app.helper`, along with 5 and 2. The other callers are being moved to `adapter.data` and to `app.wallpaper.core.launcher.FloatWindowLauncher`: `SearchItemClickListener`, `MyCollectRingFragment` and `RingChildFragment`. If this listener keeps the old names, it probably stops compiling once the old field and package go away.

I'll make the same narrow rename here, so all item reads go through `data` and the import points at the new package. I won't route anything through a local helper. The 5 and 2 constants stay exactly as they are, because the comment ties them to the popup's first choice in `SearchItemClickListener`, which keeps them too. A test should confirm that tapping the horn or the music icon uses the id and audio URL of the item at the tapped position.